The UI tests repeat the same steps in several places. The mood tests borrow their row-click, context-menu and "open the next screen" helpers from MoodActTest as if it were a library. The rss tests keep their own package-private copies of tap, next, click and the SD-card setup. Several tests also spell out "press an alert-dialog button, then drain the main looper" by hand. I want one shared, package-neutral set of user-like steps that the mood and rss tests can both call. Then a fix to how a step behaves happens once, and the tests read as what a user does.

Right now MoodDirectoryActTest statically imports clickRow, contextItem and follow from MoodActTest. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and mounts the SD card through ShadowEnvironment.setExternalStorageState. For the settings dialog it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks a button, then idles. MoodlistActTest has the same pattern plus its own private idle(). In the rss package, Nav carries a parallel family: tap, next, started, click, view, type, text and slide. So there are at least two copies of "click a list row" and "build the activity that was just started". They can drift apart: Nav's tap idles before and after the click, and the mood helpers may not.

The cause is where the helpers live. Nav is package-private in com.fenrivio.rss, and MoodActTest is a test class in com.fenrivio.mood. Neither package can reach the other's helpers cleanly. I could make Nav public, or keep promoting MoodActTest into the shared host. Both tie one feature's tests to another's. I'll put a final Steps class in the top-level com.fenrivio test package instead. It holds start, mountSd, sd, open, next, tap, press, menu and idle, and both the mood and rss tests import it.

In this file the swaps are mechanical, but a few signatures need care. Steps.tap must return the row view, because the search test calls findViewById on the result to read R.id.itemCat, as it did with clickRow. Nav's tap returned nothing. Steps.menu takes (activity, list, position, itemId), while contextItem took (itemId, list, position) and needed an explicit onContextItemSelected. So contextItem(2, lv, 0) becomes menu(act, lv, 0, 2), and I have to flip each call correctly. Otherwise the chart and delete checks would hit the wrong row or item. Steps.press has to click the latest alert dialog's button and then idle, which replaces the two-line sequences. Steps.open takes the place of follow with the same (from, button id, type) shape.

There are edge cases around idling. Steps.tap idles around the click. The search test already calls Steps.idle() after typing, so an extra idle before the tap only settles pending filter work; it shouldn't change the count of "1". Steps.next asserts the started intent's class name the way Nav's did. That is stricter than the bare Robolectric.buildActivity in MoodlistActTest's openList, which is fine: a wrong target should fail loudly.

Other files change with this. Nav shrinks to calls into Steps for start, channels and tap/next, and its own helper bodies go. Any rss test that used Nav.slide, click, type or text must move to the shared versions, and I still need to check each one. Nav.start used to install a CloseGuard reporter for the cursors the app leaves open. Steps.start doesn't show that line, so I need to confirm it still runs somewhere, probably in the test application, before I drop it. MoodActTest's clickRow, contextItem and follow likely go away or become thin callers once nothing imports them.

No test gains new assertions. The point is that every existing assertion in MoodDirectoryActTest, MoodlistActTest and the rss tests stays exactly the same and still holds. That covers the folder count, the list intent extras "wk|Work|1", the chart extras "1|wk|Work", the import after the positive button, and the move into "FenriVio". If all of them pass through the shared steps, the two old helper families really were doing the same thing.